When the two thumbs of the date-time range navigator sit on top of each other, dragging them apart doesn't work properly. The thumb being dragged changes from one touch event to the next, so neither thumb follows the finger smoothly, and the user can't reliably pull out the one they want. A drag that starts on stacked thumbs should hand the whole gesture to one thumb, picked by the direction the finger first moves: left moves the left thumb, right moves the right thumb. Separately, the check that keeps the right tooltip from overlapping the left one measures its vertical extent with horizontal padding, and should use the vertical padding.

Today, after the touch-action switch in the navigator's touch handling, there is a block that runs on every event. It tests whether the thumb centres are within 10 px, and its two clauses are really the same test. If they are, it swaps capture: a captured left thumb becomes a captured right thumb, and the reverse. With stacked thumbs this swap happens on every move. The drag ping-pongs between the thumbs, so each thumb gets roughly every other step, and which one ends up moving has little to do with where the finger goes. That is the bug. The swap was meant to let stacked thumbs be separated, but it keeps re-deciding on every event.

I want the decision made once per gesture. On the down event, after the normal hit-testing, I'll record a pending choice. This only happens when a thumb was captured and the centres meet the same 10 px closeness test (leftRect.centerX() + 10 >= rightRect.centerX()). Until the first move, the press keeps whichever thumb it hit. On the first event with a nonzero mDeltaX, the left thumb is captured if the delta is negative and the right one if it is positive. Then the pending flag is cleared, and the choice holds for the rest of the gesture, even if the thumbs pass through the stacked zone again. I don't want to re-check the stacked condition on each event, because that is what causes the ping-pong. A move with zero delta leaves the choice pending. When the thumbs are not stacked, nothing changes: the hit thumb stays captured.

For that to be sound, mDeltaX must not carry a stale value into events that shouldn't move anything. So I'll add a default branch that zeroes mDeltaX for a cancel or another pointer's event. That stops a stale delta from choosing a thumb or moving the captured one.

The tooltip fix is separate and small. The vertical overlap check for the right tooltip adds left + right to y + tooltipHeight. It should add top + bottom, since it compares against mLeftToolTip.top.

The test should stack the thumbs (90 and 91), then drag right by 30. It should assert that the right thumb reaches 121 while the left one stays at 90. Then it should re-stack them and drag left in small steps, asserting that only the left thumb moves and that it moves by the full amount.